The barcode encoding code imports ZXing classes from a `com.syrovia.zxing` package instead of the standard `com.google.zxing` library. The encoders should build against upstream ZXing so the project can use the stock dependency and keep following upstream updates.

This one-dimensional encoder, which produces a single-row matrix scaled only horizontally, pulls `BarcodeFormat`, `BitMatrix`, `CodaBarWriter`, `Code128Writer`, `Code39Writer` and `ITFWriter` from `com.syrovia.zxing`. The QR renderer, the lpapi helper and another encoder class import from the same package, so the dependency on that namespace runs through the whole module. Once the build switches to the standard library, those imports have to point at `com.google.zxing`, with the same subpackages and class names.

I only want to change the package prefix and leave the encoding logic alone, on the assumption that the upstream classes expose the same APIs the code already calls. That assumption needs checking for each used member, for example any `encode` overloads or hint types. It is cleaner than keeping a shim package. The remaining `com.syrovia.zxing` references and the build dependency also need updating, probably in the files not looked at yet. Tests should confirm that the encoded matrices for each format stay identical to the current output.